The upload-item lookups pick up the wrong saved entries. When several accounts have used the app on one device, the current user can see another user's pending file uploads. For example, user 1's lookup also matches user 21's upload entries. Unrelated preferences whose names happen to contain the same text also get read as upload items. Each lookup should return only entries saved under the current user's own upload keys.

Right now three methods walk every entry from getAllPrefs() and build prefKey from the stored user_id followed by "_file_upload_key_". They keep any entry whose key merely contains that string. Substring matching is too loose. The key for user 1 is "1_file_upload_key_", and that text sits inside "21_file_upload_key_" and "11_file_upload_key_". So user 1's lookups also parse and return other accounts' items. Any other preference whose name embeds the fragment would also be handed to JsonUtils.fromJson as an UploadFileItem. That breaks the comment's assumption that every non-empty value under the current user's upload keys is UploadFileItem JSON.

I want to anchor the match at the start of the key instead, using startsWith. I'll prepend keyPrefix, the prefix the class probably puts on every stored key, so the full stored name lines up exactly. I need to confirm that keyPrefix is what the save path actually prepends. If it isn't, nothing would match and uploads would silently vanish. The same fix has to go into all three loops so they stay consistent. A test should store entries for user 1 and user 21 (and 11), plus an unrelated key containing "1_file_upload_key_" in the middle, set user_id to 1, and assert that each lookup returns only user 1's items.